SearchDetails cannot rebuild its nested Filters when read back from a Parcel, because the Filters creator is not reachable the way the code now references it. SearchDetails should again restore fully, with filters intact, so screens passing search details between components keep working.

Right now createFromParcel in the SearchDetails companion reads two strings, then four doubles, then hands the rest of the parcel to Filters.CREATOR.createFromParcel. Filters is probably a kotlinx.parcelize class, whose CREATOR is generated at compile time and cannot be named from Kotlin source. So this reference is the breaking point. The library's parcelableCreator<Filters>() gives the same creator in a supported way, so I will use it and add its import.

I could switch to parcel.readParcelable, but that expects a class-name prefix, so writeToParcel would have to change too and the parcel layout would shift. I could also hand-write a CREATOR in Filters, or move SearchDetails itself to @Parcelize, but both are larger than this need. The read order must still match what writeToParcel writes, and the parcelize plugin has to be applied to the module. A test should write a SearchDetails to a Parcel, reset the position, read it back, and check it equals the original, including filters.